The chart UI sheets and chart-type classes are full of redundant casts around the chart model. Examples are `((Chart) getChart())`, `((ChartWizardContext) getContext())`, `(Axis)` on axis list elements and `(Marker)` or `(ExtendedProperty)` on list items. The accessors and model lists already return those types, so the casts only add noise and compiler warnings, and they bury the few casts that do matter. Please remove them across these sheets and chart types. Behaviour must not change: option enabling, marker sizing and extended property handling should work exactly as before.

The options sheet reaches the chart model through `getChart()` and the wizard context through `getContext()`, and it wraps each call in an explicit cast. It casts to `Chart` before calling `getSeriesForLegend()`, `getExtendedProperties()` or `getType()`. It casts to `ChartWizardContext` before calling `setEnabled(getNodePath(), ...)`. When it reads the current marker size, it casts the first element of `ser.getMarkers()` to `Marker`. The sibling sheets and chart types follow the same pattern with `Axis`, `Marker` and `ExtendedProperty`.

These casts look like leftovers from a time when the accessors and EMF lists were untyped. Now `getChart()` probably already returns `Chart` and `getContext()` returns `ChartWizardContext`. The model's `getMarkers()`, `getAxes()`, `getAssociatedAxes()` and `getExtendedProperties()` probably return typed lists. I still need to confirm those signatures in the base sheet and the model interfaces before I drop anything. If a cast is no longer needed, removing it changes nothing at runtime, because the static type is already correct. It only cuts warnings and clutter. Once the context cast is gone, the `ChartWizardContext` import in this sheet has no other use, so it goes too. Whether the `Chart` import is still needed elsewhere in the file needs a check before I touch it.

I am keeping the cast that does real work. `getSeriesForLegend()[0].getDesignTimeSeries()` gives a plain series, and the sheet needs a `CustomScatterSeries`, so that downcast has to stay. The comment already says it fails for any other series type, and I am not changing that assumption here. The loops in `setMarkerSize`, `setExtendedProperty` and `getExtendedPropertyValue` use a raw `Iterator`, so the casts on `it.next()` are still needed in those loops. I could convert them to typed iterators or for-each loops, as the confidence sheet already does in one place. But that goes beyond removing dead casts, so I am leaving those loops alone for now. The marker-size read is different: it indexes the typed list directly, so its `(Marker)` cast goes.

I can do the same across the other files in one pass, without changing any logic. That covers the confidence sheet, the region chart, the WTP line chart, the custom scatter chart and the second options sheet. In the custom scatter chart, `cm` appears to already be a `ChartWithAxes`, since `getAxes()` is called on it without a cast after the change. I should verify its declared type so the `((ChartWithAxes) cm)` removal compiles. Its `getBaseUI` just returns the delegate's result, so the temporary variable can go. The `Axis` import becomes unused in the region and custom scatter charts, and the `Marker` import in the region chart.

On edge cases, the main point is that nothing changes for the paths that might fail. A chart whose type is not "Custom Scatter Chart" still disables the node and shows the placeholder label. A first legend series that is not a `CustomScatterSeries` still throws at the remaining cast. An empty marker list still fails on `get(0)` exactly as before. In `setExtendedProperty`, a new property is still inserted at index 0, and `getExtendedPropertyValue` still returns null when no name matches.

For testing, the goal is to confirm behaviour is unchanged. The project should compile cleanly, with no new errors and fewer unchecked or redundant-cast warnings. A check on the options sheet should cover three things. First, the node is enabled only for the custom scatter type. Second, a stored marker size of 3 selects the third radio button. Third, setting an extended property either updates an existing entry or inserts a new one at the front, and reading it back returns the value. Region and custom scatter chart creation should still produce linear horizontal and vertical axes with their series definitions attached.